Some local names in the sync service say nothing useful or mislead. In the profile-download path, the re-fetched profile list is called by a numbered name next to the older `profiles`. The upload request is called `pr2` right beside a `ProfileRecord pr`, so the two are easy to mix up. The screen-receiver teardown logs `mScreenReceiver`, a name that no longer matches the field it refers to. I want names that say what each value is, and log text that names the real receiver, so the code and the logs are easier to read and search. Behaviour must not change.

In the download branch, the code reads the profile list a second time after installing. It compares each fresh entry's ICCID with the earlier `profiles`, using `StringUtils.same`, to find the first new ICCID, and at the end it assigns the fresh list to `profiles`. That second list is named `profiles2`, which hides which list is the newer one. I will call it `freshProfiles`, which fits the comment above the loop that already talks about "the fresh list". In the request-building loop, `pr` is the `ProfileRecord` looked up from `profileDb`, and `pr2` is the `ProfileReq` being filled in. The two names look like siblings even though the types differ, so `profileReq` is the clearer name.

The screen-receiver error message names `mScreenReceiver`, but the field actually unregistered is `screenReceiver`. Anyone grepping the logs for the field name would miss it. Other files are getting the same kind of cleanup: the push manager's receiver log messages, and its ACK-miss counter becoming `missedAcks`, which its test has to follow. Here I only touch local names and one log string, so callers outside this file are not affected.

These are all plain renames of locals. The one thing to confirm is that no other use of `profiles2` or `pr2` remains in the same scope, or the build will fail. The comparison logic, the reassignment `profiles = freshProfiles`, and the `ProfileReq` fields set all stay the same, so existing sync tests should pass without any edits. The only visible difference is the log text, and no test needs to assert on it.